The update check opens the server response and reads it line by line to find the version. The reader is closed only when the loop ends normally. If a read fails partway through, the method returns null and the stream is never closed. The reader should be closed on every path, errors included. What callers see must not change: the first four-part version found, or null.

Right now the method connects, wraps the connection's input stream in a BufferedReader, and scans for lines containing programName. It runs the four-part numeric pattern on each such line, keeps the first match, calls reader.close() and returns the version. Any exception goes to the outer catch, which returns null and leaves the reader open, so the connection's stream leaks each time a read fails. I could put the close in a finally block with a null check. A try-with-resources around the reader is shorter and cannot miss a path, so I'll move the loop and the return inside it. If getInputStream() itself throws, no reader exists and there is nothing to close. An exception from close() still ends in the outer catch as null, which matches what happens today.

The matching logic stays exactly as it is: the plain substring test, the pattern and the break on the first match. Other callers need no changes. A useful test feeds a response that fails mid-read. It should check that the stream is closed and that null comes back. A normal response should still yield the same version string.